The file viewer screen has several misleading names and bare literals that make it hard to follow. The per-band values passed to the video exporter are called gain, offset and ramp, but they are really hue, saturation and lightness adjustments. The colour probe's shifted touch point is named as if it were a status flag, and its 72dp lift is a bare number. The live video surface is called a player. The export dialog tag is a string typed twice. I want these to read clearly, with exactly the same behaviour.

Today the export path destructures the result of FilterRenderEffect.bandChannelArrays(exportProfile()) into gain, offset and ramp and passes them straight to VideoFilterExporter.export. Those names suggest a tone curve, not the per-band colour adjustments the profile holds. Destructuring is positional, so renaming the locals to hueShift, satAdjust and lumAdjust changes nothing at runtime. Before settling on those names I still need to check that bandChannelArrays really returns hue, saturation and lightness in that order and that the exporter's parameters follow the same order. Otherwise the new names would be wrong in a way the old vague ones were not.

In the probe handler, floatStatus holds viewY minus 72 times the display density. That is the y coordinate that gets sampled and also where the indicator is drawn, so sampleY describes it. The 72 matches the existing comment about sampling 72dp above the finger, and naming it PROBE_FINGER_LIFT_DP keeps the value at 72 so the comment stays true. The subtraction, the mapping through the display rectangle, the clamping and the early return when the display rectangle is zero-sized all stay the same. In the video branch of the filter update, livePlayer is really the player view's surface cast to TextureView, so textureView is the honest name. The early return when the cast fails is kept.

The export dialog is shown with the tag "export_dialog" and dismissed with the same string typed again in dismissExportDialog. If one copy were ever edited without the other, dismissal would quietly find nothing and the dialog would stay up. One EXPORT_DIALOG_TAG constant removes that risk. Both new constants have to be declared somewhere, probably in the activity's companion object, and I should check whether other code looks up the dialog by this tag string. If it does, it should use the constant too. I am keeping these as private constants rather than resource values, because they are internal tags and layout tuning, not text a user sees.

This work changes no behaviour, so tests should pin down that nothing shifted. A probe touch should still sample the pixel 72dp above the finger, clamped to the bitmap edges, and the indicator should still be drawn at that point. Starting an export should show the loading dialog, and finishing or failing should dismiss it. A video export should still receive the three band arrays in the same order as before.